Alignment dispatch cases 8 and 9 in DispatchLambda4 ignore the size they receive. Box alignment and horizontal line alignment get zero as the available space, so content is never offset correctly (centered, end-aligned and so on). Offsets should reflect the actual size passed in.

In case 8 the code casts p1 to PackedSize only to check its type, then calls BoxAlignment.align with 0L for both the content size and the available size. In case 9 it passes (0L shr 32).toInt() as the width to LineAlignment.align. That is always 0, as the comment there already admits. With zero space, any alignment other than start produces no offset, so the packed size is dropped. The fix is to read packedValue from the PackedSize. Case 8 then passes it as the second argument of align, and case 9 shifts it right by 32 to get the width. I keep 0L as the content size in case 8, which probably means a point-sized child aligned within the space.

Case 9 still uses only the width and packs 0 as y, which fits a horizontal alignment. I am assuming the width sits in the upper 32 bits. That matches the shr 32 already in the code, but I should check it against how PackedSize packs values. Tests should check that center and end alignments, with a nonzero size and both layout directions, give nonzero offsets.